The shared helper used for list, map and printing utilities is called AppStateListenerHelper, even though it has nothing to do with app state or listeners. The name misleads readers of every caller. It should carry a name that reflects what it really provides: collection helpers.

In ImageCompressActivity, computeResultAsync1 gets its list from AppStateListenerHelper.loadStringList with three literal strings. It then prints those longer than six characters, in load order, before any sort. Other classes call the same helper for listOf, createStringList, fillAndIterate, printEntry, getSharedMap, newHashMap, buildList and printLabeledValue. All of these are collection building and printing utilities, so I am renaming the helper to CollectionHelper and updating every caller instead of adding a second class or an alias. The helper is imported from several packages (helper, helpers, util, support), and probably each of those copies needs the same rename. That still needs a look.

Here only the import and the one call change. The arguments and the loop stay as they are. The test is simply that everything compiles and that computeResultAsync1 prints the same strings in the same order as before.